The message list adapter and several other screens import packages that do not resolve to real libraries: `annotation.NonNull` and an `ImageLoader2` image loader. Because of this the project does not compile. Point these imports at the AndroidX annotations and at Glide, which the project is meant to use, so the screens build and keep showing avatars exactly as before.

In DoctorFragmentAdapter the row binding uses `ImageLoader2.with(context)`. It calls `loadUrl` with the settings prefix from `AppUtils.getSettings` joined to the photo path. When that path is empty it calls `loadResource(R.mipmap.ic_launcher2)` instead. The `@NonNull` annotation comes from a bare `annotation` package. Neither package matches anything real, so the file cannot compile. Glide's API has the same shape: `with(context)`, then `load(...)`, then `into(view)`. `load` accepts both a String and a resource id. So each call maps one-to-one, and there is no need for a wrapper or a new helper class. The `NonNull` import just moves to `androidx.annotation`.

I am keeping the surrounding behavior as it is. The row still shows the URL image when `getPhotoUrl().length() > 0` and the launcher icon otherwise. The existing comment says a null photo URL throws and skips the click listener and the unread dot. I am not changing that here. The same substitution has to be made in DoctorEditFzAdapter, YQMActivity and CustomerServiceAdapter. In those files the options, listener, target, transformation and swipe helper imports also need their Glide and swipe-reveal equivalents. The Glide dependency should be checked in the build file. A test should confirm that the project builds, and that a row with a photo path and a row with an empty path bind the expected image source.